On the calendar, the event icon under a day's number is capped at one text line high, so it looks tiny even when the day cell has plenty of empty space below. It should grow to fill the space left under the number, without spilling outside the cell.

Today `IconSpan.drawBackground` sizes the icon as the smaller of the bitmap height and `bottom - top`, which is the height of the text line. It then draws the icon centred horizontally, starting at `bottom`, downward. So the line height is the limit, while the area actually available is everything between the line's bottom and the bottom of the day cell. The canvas clip bounds give that cell edge directly. That makes `c.getClipBounds().bottom - bottom` the natural cap, still bounded by the icon's own height. I'm choosing this over scaling by a fixed factor of the line height, because a fixed factor would not adapt to different cell sizes or screen densities. The class comment needs updating to match.

One edge case needs a look. If the text line already reaches the clip bottom, the computed size is zero or negative. I need to check what drawing into such a rectangle does, since the icon should not appear outside the cell. A test on a fixed screen configuration should render a day that has an event. It should confirm that the icon is taller than one text line and ends at or above the cell's bottom edge.